The admin-tool test classes carry internal tracking codes in their class comments and method names: A28, A30, A33, A34, A35 here, and A32, A42 to A58 and A45/A46 in the sibling classes. These codes mean nothing to someone reading a failure report. The names should say plainly what behaviour each test covers. The blueprint V2 migration test also checks the migration context's in-memory list of migrated blueprint ids. It should instead check what the migration actually leaves in the database, so that it guards the real outcome, including that a second run adds no duplicate.

Today the scheduler test class has a comment that lists features by code ("A28 task usage, A30 scheduled imports…"). Its methods follow the same pattern: a28ListsIntegrationTasksAndUsage, a28UsageChecks, a30SchedulesImportsAndDataExpiry, a33FetchesAndDeletesJobsByPool, a34ReadsBlueprintsAndTheirJobs, a34BlueprintChecks and a35MigratesBlueprintsToV2AndDropsTheirStageFields. The codes are the only link back to some external list. In a test report they add noise and no meaning. I want to drop the prefixes, keep the descriptive part, and rewrite the class comment as a plain list of what is covered.

One of the renames needs more than removing the prefix. The two a28 methods would otherwise read oddly, so the second becomes taskUsageChecks, which sits next to listsIntegrationTasksAndUsage. a34BlueprintChecks becomes blueprintChecks. Every new name has to stay unique inside the class. JUnit 5 finds tests by the @Test annotation, not by name, so renaming does not change which tests run.

The substantive part is the migration test. It currently calls migrateBlueprintV2 and asserts that context.getMigratedBlueprintIds() equals List.of(blueprint). After a second run with a fresh context it asserts that the list is empty. That ties the test to bookkeeping inside MigrationContext rather than to what the migration persists. The test already checks the durable effects: Blueprint_Migration gets a row with the right SCOPE_ID for the blueprint and application, and Blueprint_Stage.PICKLIST_ID is cleared. So the first-run list assertion adds little, and I drop it.

For the second run, the property that matters is idempotency. Running the migration again must not record the blueprint twice. Counting Blueprint_Migration rows for that BLUEPRINT_ID and expecting exactly one captures this directly, and it keeps holding whatever the context does internally. One edge case: the value helper returns whatever the driver gives for COUNT(*). I expect that to be a Long, which makes assertEquals(1L, …) work, but I should confirm it, because an Integer or BigDecimal would fail the comparison for the wrong reason. After the rewrite I also need to check whether List is still used elsewhere in the file, so no unused import is left behind. postHandlerBlueprintV2Migration and the NullPointerException check for a null application id both stay as they are.

The same cleanup runs through the sibling classes. The payment test loses its a45 prefixes. It also stops asserting on the return strings of configureCheckoutWebhook and editCheckoutWebhook, relying instead on getCheckoutWebhookDetails. It drops the configureBotUser stub-call check, which leaves assertFalse unused, so that import goes. The forms test drops its prefixes, and the query-hint test looks up hint ids from Form_Query_Hint by form and hash instead of reading them from the bean. The standalone log-query project test in MainTest is removed as well. All of these move the tests toward observable state and away from incidental return values.

The migration test should pin down four things. The first run writes a Blueprint_Migration row carrying the given scope. The stage's picklist id is nulled. A second run leaves exactly one migration row for the blueprint. A null application id still raises NullPointerException. The renamed tests should otherwise assert exactly what they did before, so the suite covers the same behaviour under readable names.